The paging parameters in the profile followers and following feeds are named `page`, but callers pass a user offset (0, 20, 40…), and that value is sent unchanged as "offset". The name misleads readers into thinking it is a page number, or that it gets multiplied somewhere. I want the parameters named for what they actually hold, with matching documentation and no change in request behaviour.

Today `followedFeed` and `followingFeed` take `int page, int count, String user_id` and put `page` straight into the map under "offset". The doc comment has to explain that no page-to-offset multiplication happens, and gives the example of page 2 with count 20 becoming offset 2. The view models already treat the value as a user offset: they start at 0 and add 20 after each result. The comment is therefore warning about a naming mismatch rather than describing how a page works.

I could instead convert a real page number into an offset here. That would change what is sent and would require callers to track pages instead of offsets, and the view models already hold offsets. Renaming the parameter to `offset` and rewriting the comment to say it counts users keeps the request map identical, with the same "offset", "count" and "user_id" keys. Callers pass it positionally, so they compile unchanged. For consistency I am also renaming the `followedPage`/`followingPage` fields to `followedOffset`/`followingOffset`, and I am applying the same cleanup to `ShareRepository.loadUser` and `FeedRepository.loadStory`. A test should check that calling with offset 40 and count 20 sends offset 40 and count 20.